Calls to the logger's info, debug and verbose methods produce nothing in the device log. The message gets built and then thrown away. These calls should write their assembled message to Android's log at the matching level, under the logger's tag, so developers can see it.

In the info, debug and verbose methods, each one returns early when that level is filtered out. Otherwise it builds a LogBuilder from the args and calls toString() on its builder, ignoring the result. It then calls ensureLogger() and releases the builder back to the pool. So the formatting work happens but nothing is emitted. The fix is to keep the string and pass it to android.util.Log.i, .d or .v with tag, one per method. I don't add a shared helper, because the three bodies already differ only in the level call.

Order matters here. toString() has to be captured before release(), since the comment says the pooled builder must not be touched after that call. I also keep ensureLogger() ahead of the Log call, in case it sets up tag. That is probably its job, but I still need to check. The other level methods in the file should be checked for the same discarded toString(). A test should confirm that each method logs exactly the built message at its own priority under tag, and that nothing is logged when the level is disabled.